The usenet client interface doesn't match what the clients actually do. Status, server stats, queue, history, warnings, post-processing and category reads can fail and yield nothing, but the interface says they always return a value. The SABnzbd client already declares a nullable post-processing result, so it no longer agrees with the interface. setQueuePassword is also described as setting a news server's login, when it should set a queued job's unpack password. Make the contract honest.

Today the interface declares getFullStatus, getServerStats, getQueue, getHistory, getWarnings, getPostProcessing and getCategories as non-null. The SABnzbd implementation builds getPostProcessing from a nullable Sabnzbd2API.getHistory chain and declares List<SabHistorySlot>? as its return type. Kotlin won't let an override widen its return type to nullable, so that class can't satisfy the interface as written. I could keep the non-null types and have each client substitute an empty list or a blank status on failure. That would hide the difference between "the server has no jobs" and "the request failed," and the UI probably needs to tell those apart. So I make every read nullable. The mutations keep their Boolean results.

setQueuePassword currently takes a server name plus an optional username and password, and its comment describes news-server credentials. The name and the wanted behaviour point to a job in the queue instead. I change it to take nzoId, filename and a non-null password, and I correct the doc comment. Each client implementation and every caller of these methods needs a look. Reads must now handle null, probably by showing an error state, and password callers must pass the job id and filename. Tests should pin down that a failed request returns null while an empty but successful response still returns an empty list. They should also check that setQueuePassword forwards the job id, filename and password unchanged.